The codebase decodes its string constants through several helpers that do the same job under different names: `Decoder` in `app.text`, `Decryptor` in `app.stringtable`, `StringTable.Decoder`, and a class and method with unclear names in the `u4e28u4e281L` package. DisplayUtils and many other utilities, widgets and dialogs each import whichever one they happen to use. That is hard to read and hard to keep in sync. Every call site should go through the single shared helper, `codec.StringDecoder.decode`, and behaviour should not change.

In DisplayUtils, each method gets its strings from `app.text.Decoder.decode(byteArrayOf(), byteArrayOf())`. That covers the system service names for the window manager in `getScreenWidth`, `getScreenHeight` and the usable-height method, plus the three arguments to `getIdentifier` in `getStatusBarHeight`. The rest of the project spreads the same kind of call across several entry points, so there is no single place to maintain. I am not touching the logic. Every call site keeps its arguments and just switches to `codec.StringDecoder.decode`.

I could keep the current helpers as thin wrappers so existing imports still compile. That would leave the several names in place, and removing them is the point. So I rewrite every caller directly. In DisplayUtils that means replacing the `app.text.Decoder` import, since a leftover import would break compilation once the old class is gone. Some files use a fully qualified name and have no import, such as GridDecoration, EmojiPanel, StatusBarHolder, PermissionUsageDialog and AnalyticsHelper, and LoadState uses `StringTable.Decoder`. Those need a new `import codec.StringDecoder`. PackageUtils lives in `app.text` and needs its import switched too.

The edge case is behavioural equivalence. `StringDecoder.decode` has to return exactly what the old helpers returned for the same byte arrays, or service lookups, the `getIdentifier` result and the `as WindowManager` cast will all fail. I still need to check that it has the same signature and semantics as each old helper. A test should pin down that `getSystemService` still returns a WindowManager. It should also check that `getStatusBarHeight` still finds a positive resource id on a real context, and that bundle keys written and read through the new decoder, as in FragmentActionLoading and PermissionUsageDialog, still match.